On the square classification screen, choosing "全部分类" or "新店" from the category list does not put the white search icon on the search button. Whatever icon it had before stays there, so the header looks wrong for these two choices. Both choices should show the white search icon.

In SquareClassificationActivity, the item click handler sets up the header for positions 0 and 1. For position 0 it sets titleView and curCategoryNameView to "全部分类", hides subCategoriesView and shows allCategoriesFlagView. Position 1 does the same work for "新店", but hides the flag view. Neither branch touches searchBtn, so its current image carries over. Some other path probably gives it a different icon. I still need to check which code sets it elsewhere.

The fix is to call searchBtn.setImageResource(R.drawable.ic_search_white) in both branches, next to the title updates. I could set it once before the if, but that might override an icon the other branches want on purpose. Setting it in each branch leaves the remaining positions alone.

A Robolectric test should do these steps:
- wait until mainCategoryListView has 7 rows
- click categorySort_view
- pick row 0
- check through the shadow drawable that search_btn was created from ic_search_white